Each factions test class cleans up shared global state by hand. Some restore the clock, some unbind the reputation provider, and some reset the provider before each test. It is easy to forget a step and let state leak between tests. Every test class should start clean and end clean in the same way, without repeating teardown.

Today FactionMembershipTest keeps its own @AfterEach that calls FactionsTestServer.restoreClock(). NeroFactionsApiTest unbinds REPUTATION_PROVIDER in its own @AfterEach, and OutpostResidentsTest does both. TradeTerminalTest sets the clock, sets the ReputationApi provider and clears TerminalSessions in @BeforeEach. Every class handles a different subset of the same global state. A new test, or a test that gains a dependency, can silently leak the clock or a bound provider into the next test. I want FactionsTestServer to act as a JUnit extension that owns this setup and teardown. Each class then only needs @ExtendWith(FactionsTestServer.class), and the per-class @AfterEach methods go away.

A shared base class would also work, but an extension fits classes that already differ in their fields. The extension probably has to reset the clock, set and unbind the reputation provider, and clear terminal sessions. I still need to check which server each test binds. A good test would fail if a test that moved the clock leaves it moved for the next test.